On the loyalty history screen, the execution achievement item does not refresh when its content changes. If the list is updated with a new state for an item that already had one, for example a different title, the view keeps showing the old text. The model compares states only by whether they are set, so Epoxy treats the old and new models as equal and never rebinds. The item should update whenever the contents of its state change, in the same way other model props do. Otherwise users see stale achievement information until the view is recreated.

Right now the view's setState prop is annotated with DoNotHash. Because of that, the generated model LoyaltyHistoryExecutionAchievementViewModel_ only checks whether viewState is null. In equals it compares (viewState == null) between the two models. In hashCode it adds 1 or 0. In bind(view, previousModel) it calls view.setState only when one state is null and the other is not. So a model that goes from one non-null state to a different non-null state counts as equal to the old one, and when the old view is reused the partial bind skips setState. That is the stale title.

The fix goes at the source: I drop the DoNotHash option so that setState is a plain @ModelProp. Then the model compares viewState by content. equals uses viewState.equals with a null guard, hashCode folds in viewState.hashCode(), and the diff-aware bind calls setState when the states differ. This fits the rule that bind must agree with equals. Listeners keep their set-or-not comparison, and the Javadoc comments need updating to say that the state now counts by content. I chose this over forcing a full rebind or calling setState without a check, because those would defeat Epoxy's diffing for every item. Content comparison only works if LoyaltyHistoryExecutionAchievementViewState has a real equals and hashCode. It is probably a Kotlin data class, but I still need to check. If it isn't, identity comparison would make every update look like a change, which is safe but wasteful.

Edge cases: null to null stays equal and skips setState, and non-null to null calls setState with null, the same as before. A test should build two models whose states differ only in title and assert that they are not equal and that binding against the previous model calls setState. It should also assert that two models with equal states are equal, have the same hash code, and do not trigger setState.